The handler code in this package, including the multi-task runnable, still passes bare integers to Android APIs. Resource IDs show up as large literals like 2131886261, and framework values appear as 1, 0, 128 or 8. Comments are left to explain what each number means. Readers cannot tell which string a notification shows or what a flag does, and any regenerated resource table would quietly break these calls. I want every such literal replaced with its named resource reference or framework constant, with behaviour left exactly as it is, so the code reads correctly and stays valid across builds.

Each case in MultiTaskRunnable's run method talks to Android through raw numbers. In case 0, the keep-screen-on timeout path calls KeepScreenOnPopupService.notifyResult with 2131886261 and then stopForeground(1). Case 2 shows a toast with duration 0. The about-screen branch looks up com.samsung.android.deviceidservice with getPackageInfo(..., 128) and binds with flag 1. The ActionMenuView touch-area code compares getVisibility() against 0 twice. The comments next to these calls spell out the meaning: "stopForeground(1)", "flag 1 (BIND_AUTO_CREATE)", "VISIBLE (0)", "duration 0". That is a sign the numbers were never self-explanatory.

The values are all correct today. The trouble is that they can't be read, and the resource ID is fragile. A literal like 2131886261 only stays right as long as the generated resource table keeps the same ordering. Once strings are added or removed, the notification could show the wrong text with no compile error. Framework constants, on the other hand, are fixed values. So swapping them changes nothing at runtime and simply lets the code say what it means.

The straightforward option would be to leave the numbers and make the comments richer, which is what the code already leans toward. I would rather remove the need for those comments. I am mapping each value to its equivalent: Service.STOP_FOREGROUND_REMOVE for 1, Toast.LENGTH_SHORT for 0, PackageManager.GET_META_DATA for 128, Context.BIND_AUTO_CREATE for 1, and View.VISIBLE for 0. For the string, I need the resource name that 2131886261 currently resolves to. The timeout notification probably corresponds to R.string.fea_keep_screen_on_timeout, but I should confirm that against the resource table before committing, because a wrong name would still compile and only show up as the wrong text on screen. This needs imports for app.R and android.app.Service. The comments that explained the numbers get trimmed, since the constant names now carry that meaning. The javadoc on the MultiTaskRunnable constructor that takes a RefreshRateService also drops "(duration 0)".

The same cleanup belongs in the sibling files, so the package ends up consistent. DeferredActionRunnable has a snackbar string, a GONE check, the LinearLayout orientation check and the side-sheet state 2, which becomes SideSheetBehavior.STATE_SETTLING. CallbackDispatcher has two keep-screen-on result strings. In the refresh-rate UI, the adapter has visibility values, a default header drawable and two layout IDs, and the app listener has the fallback category string plus footer and empty-text visibility. In every case the requirement is the same: each replacement must evaluate to the identical integer. Files that need android.view.View must import it. I should also check whether the app listener already imports View, since it references the type.

No logic changes, so a test should pin down that nothing else moved. On timeout, the notification posts the same timeout string and the service leaves the foreground with its notification removed. The refresh-rate toast is still short. The Samsung device-ID bind still auto-creates the service. Menu items still get their enlarged touch areas only while visible. A quick check that each named resource resolves to the same ID the literal held would catch any wrong mapping.